The adapter's view holders are built by inflating layouts through an extension function on ViewGroup. Item view inflation should instead go through a shared helper that takes the parent explicitly, so that inflation is done one consistent way across adapters without changing any screen's behavior.

Right now onCreateViewHolder in OptionsAdapter switches on itemViewType. For the text, image and grayed-text types it calls parent.inflateItemView with a layout resource and wraps the result in TextHolder, ImageHolder or GrayedTextHolder. Any other type gets a TripleModuleHolder built from parent.context. The goal is to move off the ViewGroup extension and call a plain inflateItemView that takes the parent as its first argument. That keeps the parent and layout ids the same, so the inflated views should be identical.

The TripleModuleHolder branch doesn't inflate anything, so it stays as it is. Other adapters that use the extension probably need the same switch, and the helper's definition and imports need a look so this call resolves to the new function. A test should check that each view type still produces the right holder class. Existing UI tests over the options list probably cover that already.